When the device language uses a comma as the decimal separator (German, for example), the limit-price plus and minus buttons on the trade screen stop working properly. One step writes the price with a comma, and the next step no longer continues from it. The price field should always show a dot decimal, like "99.502", so that repeated stepping works in every locale.

The step buttons in TradeFragment add or subtract 0.001f from priceLimit. They then write the result back into etPriceLimit with String.format("%.3f", …) and move the cursor to the end. That format call uses the default locale, so under Locale.GERMANY one increase from "99.500" gives "99,501". The next click then reads the field again, probably through a parser that expects a dot, and the stepping breaks from there. The rest of the screen, and probably the order that gets submitted, treats this text as a plain dot-decimal number. So the field has to stay in that form, whatever the user's language.

I could swap in a DecimalFormat, or make the reading side accept commas. But the simplest fix is to pass Locale.US explicitly to both format calls, one in the decrease branch and one in the increase branch. That keeps the existing rounding and three decimal places and changes only the separator. I still need to check whether other String.format calls in this class have the same problem. For the test, I'll set the default locale to Locale.GERMANY, type "99.500", click increase twice and expect "99.502". Then I'll restore the previous locale in a finally block so other tests aren't affected.